When the app offers an update and an APK is already saved from an earlier download, tapping the confirm button installs that saved file even if it is an older version. Instead, a stale saved APK should be downloaded again, so users actually get the offered version.

Today MainPresenter only asks whether valmelio_pad_student.apk exists under UpdateServices.save_url. If it exists, it builds a file URI and starts the install activity. Nothing compares the file to the version the server reports in result2.getVersion(). A leftover APK from an earlier update is therefore reinstalled, and the user stays on the old version. My fix reads the archive's PackageInfo through the package manager and installs the saved file only when its versionName equals the server version as a string. If the archive cannot be parsed and the info comes back null, I keep the old install-from-file behaviour rather than forcing a download. Otherwise, the flow falls through to starting UpdateServices.

In HomeDownloadsTest, the existing case still covers the matching file. I extend it so that setPackageArchiveInfo reports an older versionName, "2.2.0", for the saved path. After getData is called again and the dialog is confirmed, the test should see no started activity and UpdateServices as the next started service.